On the earn sheet, picking the wallet to deposit from (or withdraw) does almost nothing visible. The from-coin area never shows the coin's symbol and icon, and no balance appears. The max control beside the balance is never enabled and does nothing when tapped. The sheet's flag does not turn the action buttons on or off. Picking a wallet should show its coin and "balance N" beside a max control, enabled only when the balance is positive. A withdrawal shows this on the target side. Tapping max should fill the amount. With nothing picked, the sheet should show "Select coin" and reset the amount. Without this, a deposit cannot be started from the wallet's balance.

Right now the fragment observes selectedWalletItem and flagLiveData through ActionPortfolioObserver with kinds 3 and 6. ActionPortfolioCallback2 only builds kinds 0, 1, 2, 4 and 5, and its doc says the rest wait in a pending file. So the source-wallet branch, the flag branch and the default max-amount branch do not exist yet. The deposit max button's handler, ClickActionHandler kind 1, also sits only in the pending ClickActionHandler.2.kt. That copy still expects an ActionPortfolioViewModel and calls amountForBalance, which do not match the DefiApproveViewModel that this sheet uses.

I will build kind 3 in ActionPortfolioCallback2. It clears the amount input except on a withdrawal. It then checks the arguments for EXTRA_BUY_TO_COIN, using the typed getParcelable only above TIRAMISU and an untyped call with a safe cast otherwise, so TIRAMISU itself takes the untyped path. With a buy-to coin, applyCoinSelection validates, and a true result returns before sourceCoin is stored, leaving the previous coin in place. A null item resets things instead. On a deposit it zeroes the amount (and amountValue when isEnabled), otherwise it posts a zero fee. It also clears approveDetailInfo and refreshes the CTA text. After that it stores sourceCoin and selectedAmount, and reveals the loaded layout unless errorMessageLiveData is true. It shows the icon only when an item is picked, and sets the symbol or a "select coin" string taken from a raw numeric resource id whose meaning is unclear from the name.

A missing item counts as a zero balance, which disables max and picks disabledControlColor instead of accentColor. On a withdrawal the balance goes to defiToBalance, and its max is wired to ActionPortfolioCallback2 kind 7, which lands in the default branch. On a deposit the max is wired to ClickActionHandler kind 1, which captures walletBalance at that moment. I am keeping that capture, though it means a later balance change is not seen until kind 3 runs again. I move kind 1 into the built ClickActionHandler, typed to DefiApproveViewModel and calling subtractGasFee, so both max paths subtract the gas fee the same way. I then delete it from the pending file. The fragment switches both observers to ActionPortfolioCallback2 and drops the ActionPortfolioObserver import.

Kind 6 casts p1 to a non-null Boolean, so a null value throws. On a withdrawal it calls a new fragment method, updateWithdrawAmount. That method enables the buttons only when flagLiveData is true and the amount is positive. Otherwise kind 6 enables the buttons when selected and either busy on a network that is not WRONG_NETWORK, or not yet approved.

The default branch needs a target coin. Without one it shows the defi3_s42_select_coin_first toast and leaves the amount alone. With one it sets the amount to subtractGasFee of selectedAmount, or zero when that returns null.

The doc comments on both callbacks need updating. EarnDepositSheetTest currently reads the wallet's dollar worth from labelCoinSymbol, which now shares the view with balanceText. So after the pick is cleared it should instead assert the "Select coin" text. EarnDepositQuoteTest should pull its sheet setup into a helper that picks the 2 ETH wallet. A new test then checks several things: balanceText reads "ETH"; defiFromBalance reads the balance string followed by " 2"; max is enabled; and clicking max and idling the looper sets amountLiveData to 2. That last check probably means the gas fee subtracted here is nothing.